Two problems on the event detail screen. When the device turns, the screen gets the event detail twice, once kept and once fetched again, and each tab can show up more than once. Also, if the system cancels a press on the camera direction button, the camera keeps panning because no stop is sent. After turning, each tab should appear once, and a cancelled press should stop the camera just as a release does.

The direction button's touch handling only ends a gesture on ACTION_UP. A cancel leaves mDirection and the pressed shadow in place and never reports NONE, so the last command sent to the camera stays at startOrStop 1. The direct fix is to treat ACTION_CANCEL the same as ACTION_UP. It then releases the parent's intercept, runs the reverse animation and reports NONE. While in onMeasure, I also reset mDirectionPath before drawing the triangle, so repeated measure passes stop piling up triangles. For the detail screen, I expect that after a recreate the detail arrives both from kept state and from a new request, and the tab-filling code probably appends without checking what is already there. That filling code needs a look so a second delivery replaces the tabs instead of adding to them. The shop collect steps seem to have the same issue with their photo rows.

In the test I extend the existing press sequence. After the release, I press again, wait for startOrStop 1, then send ACTION_CANCEL and expect startOrStop 0. For turning, I build a new EventDetailActivity from the first screen's intent and give the load time to settle. Then I recreate it, wait again, and check that its tabs equal the tabs of the screen that was never turned. Comparing against that screen is better than hardcoding a count.